Our list adapters are cluttered with explicit casts on every helper.getView call. Examples are (TextView), (ImageView) and (RecyclerView), including in the browser-history adapter. The cast is noise: the view holder's getView already returns the type the variable expects. We want these lookups to read cleanly and consistently across the adapters, with no change to how any row looks or behaves.

In the browser-history adapter's convert, each lookup is written as a cast around helper.getView. That covers tv_goods_name, tv_price, tv_disabled and iv_goods. The cast is redundant, probably because BaseViewHolder.getView is generic and infers its return type from the assignment target. I would still confirm that signature in the library version we use before dropping the casts. If it is generic, removing the cast changes nothing at runtime. Resolution still happens through the same id. A wrong id/type pairing would still fail with a ClassCastException at the assignment, just as it does now. I am not adding any lookup helper or typed wrapper, because the library already gives us the typing.

Everything else in the method stays untouched. That includes the spannable price text, the tag-based saving and restoring of the layout's original text colours, the gray colours in the non-"1" branch, and the GlideHelper call. The same cleanup applies to the other adapters: MallShoppingCartAdapter with its inner adapter, OptimizationTitleAdapter, AddressAdapter, OptionPayAdapter, NewArrivalsAdapter and any remaining ones. No behaviour test is needed beyond compiling and a quick check that the lists render as before.